When a playlist save is cancelled, `Playlist`'s save method just returns quietly, so each caller has to remember to check `isCancelled()`/`hasFailed()` afterwards. If a caller forgets, it reports the playlist as SAVED when nothing was written. A cancelled save should fail loudly and leave the existing file untouched.

Right now `save` sets `state = RUNNING` and checks `isCancelled()` at two points. The first check comes before the timestamp is taken and the text is built. The second comes after the temporary file is written: there it deletes the temp file and returns. In both cases the method returns normally, so the caller can't tell that anything happened. That is why every PlaylistManager variant repeats the same `isCancelled() || hasFailed()` check after calling `save`. The fix I prefer is for `save` itself to throw an `IOException("save cancelled")` at both points. The old target file is never renamed over, so cancelling still leaves the old data intact. I'll say so in the javadoc.

Since `save` already declares `IOException`, the callers' existing catch paths will handle a cancel the same way they handle other failures. That means the post-save checks in each manager can be dropped. The dropped check also tested `hasFailed()`. I still need to confirm how the surrounding code sets the failed state, so that nothing relied on `save` returning normally after a failure. A test should cancel before the save and again between the write and the rename, and assert three things each time: an exception is thrown, the temp file is gone, and the original file is unchanged.